On the school selection screen, when the coordinator request comes back with a code other than success, or its response can't be parsed, the selection only unlocks and nothing tells the user what happened. The user should see the server's message, or a generic error when parsing fails.

Right now parseCordinatorResponse treats 117 and 200 as success. It saves 117 as the account status and opens HomeScreen only when role_id is non-zero. In the else branch for any other code it just calls unlockSelection. The JSONException catch prints the stack trace and unlocks. In both failure paths the user is left on an unlocked screen with no reason given, which looks like a tap that did nothing.

I'll keep unlockSelection first in both paths so the user can try again, then show a ShowDialog. For an unrecognised code I'll display the response's "message" field through disPlayDialog(..., false, false). For a JSONException I'll show R.string.error. One edge case: if the "message" key is missing, getString throws inside the try. That lands in the catch, which unlocks again and shows the generic error, so the user still sees something. The doc comment needs updating to match. A test should check that a non-success code shows the server text and a malformed body shows the error string.